When a request from the loan form in the calculator fails, with a network fault or an exception thrown in the response mapping, the screen never gets a result. The error goes unhandled, so the user is left waiting. Failures should come back to the caller as an error response, as successes do.

In LoanFormDataBinder the request chain maps the response, goes through CommonTransformer, and subscribes with only apiFunction::onResult. That one-argument subscribe has no error consumer. Any throwable from upstream therefore skips the callback entirely, and in RxJava it probably goes to the global error handler, which can crash the app. The fragment never learns the call ended, so its loading state and error message stay unresolved. I want errors to reach the same callback, so I'll add an error consumer. It turns the throwable into a response with ApiErrorHandler.throwableToResponse and passes that to apiFunction.onResult. Callers then keep one path that inspects the response code, with no separate error path to add. This needs the ApiErrorHandler import.

The same one-argument subscribe appears in RepayFormDataBinder, VerifyCodeDataBinder, ReceiptBankDataBinder, SearchAppDataBinder, ServiceHallDataBinder, LoginDataBinder and ResetPasswordDataBinder, so they get the same treatment. I still need to check whether LoginDataBinder, VerifyCodeDataBinder and ResetPasswordDataBinder already import ApiErrorHandler. I also need to confirm throwableToResponse returns an EPResponse whose type fits each callback's generic type. A test should make the observable emit an error and assert that onResult gets a failure response instead of nothing.